The login presenter and the splash screen are typed against an interface named PagedListView, yet nothing here is a paged list. It is the splash screen's handle on the auto-login presenter. The misleading name makes the code hard to follow. The interface should be named for what it represents, with no change in behaviour.

LoginPresenter implements PagedListView next to RequestCallback2 and BaseHttpApi.ResponseListener. SplashActivity keeps its presenter field typed as PagedListView. The interface declares showError, hideError and showEmpty, probably with matching hide calls for the empty placeholder. The class comment on LoginPresenter says hideError cancels the pending check and retry runs the auto-login. So the methods really are the actions the splash screen uses to drive auto-login, and "paged list" only suggests list paging that does not exist here.

I want a rename to AutoLoginActions, kept in the same contract3 package, with the method set unchanged. That way it stays a pure type rename rather than a redesign. Every import and type reference has to follow, at least in LoginPresenter and SplashActivity. I should search the project for any other implementer or user of PagedListView before removing the old name. The build compiling is the main check. Any existing test of splash auto-login should pass unchanged.